In the WifiWatcher receiver, the time-interval checks name a local variable `secondsvalue`, but it actually holds a difference in milliseconds from `Date.getTime()`. The seconds value is computed on the next line from it. The misleading name invites someone to compare it directly against the `TimeInterval` preference, which is in seconds, or to convert it twice. Please rename it at all three places so the name matches the unit it holds. Behaviour must not change.

In three places in WifiWatcher the code works out how stale a stored timestamp is. It subtracts `date1.getTime()` from `date2.getTime()` and wraps the result in `Math.abs`, so future timestamps count as old too. That result goes into `secondsvalue`. Then `TimeUnit.SECONDS.convert(secondsvalue, TimeUnit.MILLISECONDS)` produces `secondsCount`, which is compared with the `TimeInterval` shared preference (default 600). Since `getTime()` returns epoch milliseconds, `secondsvalue` is really a millisecond value, and its name says the opposite. Nearby there are also `secondscount` and `secondsCount`, which differ only by case, so the unit mix-up is easy to make.

I'll rename the variable to `millisecondsValue` in all three blocks and leave the expression that computes it untouched. I'm not going to inline the conversion or tidy the neighbouring `minutes` and `secondscount` variables. `minutes` is also misnamed, since it holds seconds. Changing those belongs in a separate cleanup, and keeping this change to one identifier keeps it easy to review. Each variable is local to its own block, so I only need to change its declaration and its single use in the `convert` call. Nothing else in these blocks appears to refer to it, but a quick search for `secondsvalue` will confirm that no reference is left behind.

Behaviour stays the same: the arithmetic, the `Math.abs`, the conversion and the threshold comparison are all unchanged. Any test therefore only needs to pin down the existing behaviour. A timestamp older or newer than the configured interval in seconds should trigger the branch. One inside the interval should not. A timestamp exactly at the boundary should not trigger either, because the check is a strict `>`.